When the date picker shows day 29, 30 or 31 and the user changes the year or month to one with fewer days, the dialog's shown date can name a day that does not exist, such as February 29 in a non-leap year. The label should always match the clamped day.

In the year and month pickers' onValueChange handlers, np1 or np2 first stores its new value into str1 or str2. It then calls timeSet(), which probably builds the displayed date from the str fields. Only after that, and only for TYPE_DATE, does it call dayOfMonthSet(), which recomputes the day range for the new month and year. So the label is built while the day may still exceed the new month's length. The day picker then gets clamped, but the label is not refreshed, so it keeps the stale day.

The simplest fix is to call timeSet() after dayOfMonthSet() in both handlers. I prefer this to calling timeSet() from inside dayOfMonthSet(), because that would probably refresh twice on other paths. For non-date styles only timeSet() runs, so their behaviour stays the same. I still need to check that dayOfMonthSet() updates the stored day value when it clamps; otherwise timeSet() would still read the old day. A test should pick February 29 of a leap year, change the year to a non-leap one and expect 28 in the label. A second check should go from March 31 to April and expect 30.